The list callbacks and adapter methods in ArticlesFragment use meaningless parameter names like arg0–arg3. This makes the click handler and the getItem/getItemId methods hard to read. Give them descriptive names that match the interface's meaning, with no change in behaviour.

In ArticlesFragment, the onItemClick handler takes arg0, arg1, arg2 and arg3. It uses arg2 as an index into articleDescriptions, articleNumbers and articleTitles to build the content and heading. The adapter's getItem and getItemId take arg0 as well. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the row position. Meanwhile getView, in the same adapter, already uses position, view and parent, so the file is inconsistent. I rename these to parent, view, position and id, which are the conventional names, and update every use inside the bodies.

Nothing else changes. The index lookups, the "----" check on the heading and the returned values stay the same. ChaptersFragment has the same arg-style names in its onItemClick, getItem and getItemId. MyFirebaseMessagingService's onNewToken uses a bare s. I rename those in the same spirit. The only risk is missing a reference, which the compiler would catch. No new test is needed beyond confirming that item clicks still open the right article.